Passing a read-only Kotlin list, such as one from listOf or emptyList, to WrapperAdapter leads to a crash as soon as its add or swap helpers run. The adapter should accept any list and modify only a list that really supports changes.

Right now `items` is built by checking the incoming list with `as? MutableList<T>`. On the JVM, Kotlin's read-only and mutable list interfaces both map to java.util.List, so that check succeeds for practically any list. Read-only lists like the result of emptyList, or the fixed-size list that listOf gives for several elements, are then kept as if they could change. The first add or remove through the helpers throws UnsupportedOperationException.

I want to check for the concrete java.util.ArrayList instead. A list from mutableListOf or a plain ArrayList is still kept as it is, so callers who share their list with the adapter keep that behaviour. Any other list is copied into a new ArrayList. One side effect is that other mutable lists, such as a LinkedList, now get copied too, so changes the caller makes to them later are no longer seen by the adapter. I accept that. Tests should check that adding works after passing listOf or emptyList, and that passing an ArrayList keeps the same instance.